The test driver lets taps reach views hidden behind a dialog or pop-up, which no real device allows. Tests can then tap through dialogs and pass for the wrong reason. Touches should go only to the topmost window. The tests that depend on tapping through should be corrected.

Today allViews in AppDriver walks every window root from the topmost down, so a dialog's matching view is found first but views on the screen behind are still found. That is why EjlsbHomeActivityTest can tap "btn_sb" after the "申报" tap. In the B2 case it can even tap "btn_sb" while the "您本期已申报或不符合条件" window is open, and that only passes because nothing gets sent. On a device the dialog takes the touch. I will make allViews collect only the last root from windows(), and return an empty list when there are no windows.

I could keep the ordering and only stop taps from reaching lower roots. Restricting the collection is simpler, though, and it probably changes what other lookups see as well. I should check any test or helper that relies on finding views behind a dialog.

In this test I will drop both "btn_sb" taps. In the A1 flow, tapping "申报" must already send exactly one doApplyInterface request. In the B2 flow, the window must block the button, so the request list stays empty, and "确定" must still close the window and leave no current activity.